The Retrofit interfaces for mock-exam reports (MkdsApis) and related APIs still return the project's own ApiCall wrapper. They also read the user id from AccountManager, which the rest of the code base is moving away from. Callers that already work with RxJava streams have to adapt each of these calls by hand. The report, Shenlun report and position report endpoints should be consumable as RxJava observables. The cache key should come from the current user session. Paths, query parameters and caching behaviour must stay exactly as they are.

MkdsApis declares three GET endpoints, getMkdsReport, getShenlunMkdsReport and getPositionReport, and each returns ApiCall wrapping a TiRsp. The static cacheKey helper builds a per-user, per-exercise key from AccountManager.getInstance().getUserId() plus the exercise id, so cached URLs differ between accounts. The same pattern sits in the sibling interfaces: ListQKeypointApi, EssayTikuApis, BannerVersionApi, GetSimpleUserReportApi and LatestUnfinishedExerciseApi. Converting only this one file would leave the code base half-migrated, so I'm changing them together.

I'm switching the return types to io.reactivex.Observable and keeping every annotation untouched: the paths, the paramToken and fb_cache_id queries, and the max-stale Cache-Control header on getPositionReport. That way the wire behaviour stays identical and only the adapter type changes. Observable fits how callers already compose streams. Single would be tighter for one-shot requests, but the other interfaces are getting Observable too, and consistency matters more here. For the user id I'm using UserSession.getInstance().getUserId() in place of AccountManager. The "userId_exerciseId" key format has to stay as it is, so existing cache entries keep matching.

This only works if the Retrofit instance from RetrofitFactory has an RxJava2 call adapter registered. I still need to check that, and I need to check that UserSession returns the same id AccountManager did, including when no one is logged in. Every call site that enqueued or executed an ApiCall needs rewriting to subscribe, with threading and error handling moved into the Rx chain. A test should check that cacheKey still produces the same string for a given user and exercise, and that a mocked server response for each endpoint arrives through the Observable with the same request URL and headers as before.